When cached init data is present at startup, the home columns reload, and the home tab can end up detached or torn down. The upgrade dialog still shows, but the current fragment may not be attached. After that reload, the home tab should stay in place and be usable.

The MainActivityTest case with cached init data launches the activity and waits through idle(2). It then checks only that the upgrade dialog shows the "发现新版本 9.9" title. Nothing checks the state of the home tab after the cached init data reloads the columns. A reload that swaps or removes the current fragment would go unnoticed. The app-side cause is probably in how MainActivity rebuilds the home columns when that data arrives, so it still needs a look there.

The same work hardens other late callbacks. In MeFragment, the avatarTarget returns early from onBitmapLoaded when the fragment is not added, since onResume loads the avatar again. I add one assertion here instead of a separate test, because the scenario is already built: keep the MainActivity that launch() returns, and after idling assert that activity.getCurrentFragment().isAdded(). The assertion pins down that the tab survives the reload and stays attached. The dialog checks stay as they are.